LayoutComposable, the restart wrapper that re-invokes SectionCard.SectionCardContent, is written against opaque types whose names say nothing. These are h1.k_2 for the modifier, S0.o for the composer, o for the function interface, Bp.h_2.j for the flag update and F_2.a for the return value. Anyone reading or maintaining the search UI cannot tell what the class depends on. It should use the real Compose and Kotlin types, matching the sibling wrappers, with the same behaviour.

Today LayoutComposable implements the opaque interface o. It stores its modifier as h1.k_2 and its onClick as o. In invoke it casts the first argument to S0.o, checks that the second is a non-null Integer, and passes changed | 1 through Bp.h_2.j. It then calls SectionCard.SectionCardContent with every captured value, with flags forwarded untouched, and returns F_2.a.

Judging by usage, these are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers ParameterizedComposable and ScreenContentComposable are moving to exactly those names, so I rename here in the same way. The alternative is adding comments or aliases beside the cryptic names, but that would leave this file inconsistent with its neighbours.

I keep q_2 for onAction as it is, because its real type is unclear and guessing would be worse. Only names and types change. The field order, the constructor order, the `changed | 1` computation, and the separation between flags and updatedFlags all stay identical.

The constructor signature changes from h1.k_2 and o to Modifier and Function2. Every caller that builds LayoutComposable still needs a look, to confirm it passes values of those types. SectionCardContent's parameter types also need checking against the new field types.

A test should invoke the wrapper with a Composer and an Integer and verify three things. SectionCardContent must receive the arguments in order, with flags unchanged and updatedFlags derived from changed | 1. The return must be Unit.INSTANCE. A null or non-Integer second argument must still throw.